The public factory in ShapekitUtil that builds a Shapes algorithm from a selection name is misspelled "getAlgotithmBySelection". The typo shows up in every caller, in the tests and in doc comments. That makes the method hard to find and awkward to read. Rename it to the correct spelling everywhere it is used and referenced. Behaviour must not change.

The static method in ShapekitUtil takes a selection string, a ShapeParameterSet, a Shapes.ProcessStatus, an optional double[][] table and a hasIntegrateShape flag, and returns a Shapes. Its name is spelled "Algotithm". In this class it is called from three branches of the algorithm-building code: MUTIPLE with validTableValues, SINGLE with a null table, and NORMAL with a null table. It is called once more where the current algorithm is stored in DataCenter. SetParaToWksDialog and ShapeKitTest call it too, and two doc comments near getRealShapeName mention the misspelled name. The right fix is a plain rename of the method and all its references, with no change to the signature or the argument order. I considered keeping a deprecated alias under the old name. It is not worth it if every caller is inside the project, though I still need to search for other references, such as reflection, scripts or plugin code, before dropping the old name.

The "MUTIPLE" enum constant is misspelled too, but renaming it is a separate change and I leave it alone here. No behaviour changes, so the existing ShapeKitTest cases cover this once they call the new name. The Wurst R-factor test and the Sine integral-factor comparison should compile and pass unchanged.